Several methods in the Parts class use local names that say nothing about what they hold. The result maps in getPartsDetails and getPrice are both called "hast". The quantity string read from MPQ204 is called "qTY". The case parameter of getInvoiceBackOrder is called "casex". These names slow down anyone reading or changing the PCML call code. They also make the getInvoiceBackOrder signature harder to follow for callers. I want these variables and the parameter renamed to descriptive names. Behaviour, return values, map keys and the program fields read or set must stay exactly the same.

Four names in this class are hard to read. In getPartsDetails, the HashMap that collects Description, OnHand, BackOrder, UnderRec, OnOrder, SRP, ICC and Model is called "hast". The same name is reused in getPrice for the map holding Description and DNP from MPQ105. In the imported-summary method, the MPQ204.QTY value lands in "qTY", which looks like a typo. getInvoiceBackOrder takes a parameter "casex", and its value is passed straight into MPQ205.CASE. Where the names came from is unclear. None of them tells a reader what the value is.

I am choosing names that fit each context rather than one generic name for all. In getPartsDetails the map becomes "details", which matches the method name. In getPrice it becomes "price", because the method returns pricing data. "quantity" replaces "qTY". "caseNumber" replaces "casex". I avoid plain "case" because it is a reserved word in Java, which is probably why the odd suffix was there in the first place. Another option is to reuse one name such as "result" in both map-building methods. That would be consistent, but it throws away the hint the method names already give.

This is a pure rename, so the logic has to stay exactly as it is. The guards around each getValue call in getPartsDetails are unchanged: Description still has no guard of its own, and each numeric field still falls back to "0" on its own exception. Every reference inside those blocks has to move to the new name, including the fallback put calls and the final return. In getPrice, the variable still starts as null and is assigned a new map only when rc is true. The else branch still returns null explicitly. The PcmlException catch still returns the variable, which is null if the failure happens before the assignment and a partly filled map if it happens after. I keep that behaviour exactly as it is. The string keys are not identifiers and do not change. The PCML field paths such as "MPQ204.QTY" and "MPQ205.CASE" do not change either.

Renaming a local variable cannot affect callers. Renaming the getInvoiceBackOrder parameter changes only the declared name, not the signature's types or order. Java callers therefore compile unchanged. Still, I should check for any reflection or generated documentation that relies on parameter names, though that is unlikely here. The MPartsReceivingImportedSummary constructor receives the same four arguments in the same order. Only the local that supplies the fourth argument has a new name.

The remaining risk is a missed occurrence. In getPartsDetails and getPrice, the old name would stop compiling once its declaration is renamed, so the compiler catches any stray use. The catch blocks each declare their own "e", which does not clash with any of the new names. I should also confirm that nothing else in these methods is already called "details", "price", "quantity" or "caseNumber", so no name is shadowed.

Tests should show that behaviour is identical. For getPartsDetails, a mocked PCML document where one numeric field throws should still give "0" for that key and real values for the others. A failure reading Description should still give an empty map. For getPrice, a false callProgram result should give null, and success should give both keys. For getInvoiceBackOrder, the value passed as the case argument should reach MPQ205.CASE unchanged.